The splash screen can open the start screen more than once. A delayed timer and the Firebase "ads" read each launch StartActivity and close the splash independently, and the ads listener fires again whenever "ads" changes. Users can end up with duplicate start screens stacked up. Only one navigation should happen per splash, and the ads data should be read once, at startup.

Right now onCreate posts a delayed task that either navigates straight away, when the Application is not MyApplication, or shows an app-open ad and navigates from onShowAdComplete. Separately, getAds registers a listener with addValueEventListener on the "ads" reference. Its onDataChange stores the IDs through Pref.setPref and then starts StartActivity and calls finish. These two paths do not coordinate. Whichever runs second starts another StartActivity. Because the listener stays attached, any later change to "ads" also rewrites prefs and pushes another StartActivity, even after the splash is gone.

I'll switch to addListenerForSingleValueEvent so the read happens once and the listener is detached afterwards. I'm not adding a separate boolean. Instead I'll guard every navigation point with isFinishing(), because finish() already sets that state and it covers all three sites the same way. The delayed runnable checks it at the top, so it skips the ad when the database path has already moved on. onShowAdComplete checks it too, since the database callback can finish the splash while the ad is on screen. onDataChange still writes prefs before its check, and I think that is fine. A test should show that exactly one StartActivity launch happens when both paths fire in either order, and none when "ads" changes later.